When a diff block sits at the very end of either compared text (for example after the trailing blank row has been shortened), the replace-block actions fail. Reading a fixed six characters at a block's start or end runs past the end of the document, and the error is silently swallowed. The actions should still work on a block that ends near the document's end.

Today each of these replace-block methods reads six characters from both text areas at four offsets: the start and end marks of the block on the first side and on the second side. If fewer than six characters remain after any offset, getText throws BadLocationException. The empty catch swallows it, so gs_spot or ys_spot can stay null, and the statements after it in the same try never run. The result is the broken behaviour seen on the last block once the blank row has lost a few spaces. I want to clamp the requested length to what remains, using Math.min(6, getDocument().getLength() - offset). Then a short tail returns only what exists and no longer aborts the block.

I am not removing the probe reads at the end offsets. They probably serve as a bounds check, and an offset truly past the end still gives a negative length, so it still throws as before. The same fixed-six pattern sits in several sibling edit classes, so I am fixing all of them together. A test should reload two short files, trim the trailing blank row, run GERep1_Action on the last block, and assert that the right-hand text replaces the left.